When an interstitial fails to load, the ad error reporting still goes through the old analytics provider. The project is moving to the `ti.Analytics` entry point. The "ad_error" event needs to be logged through that entry point so that ad errors land in the same pipeline as everything else.

Right now, when an interstitial reports an error, InterstitialLoader builds an analytics instance with `AnalyticsProvider(act).get()`. It only does this when an activity is available. It copies each name/value pair from `imp` into a Bundle and calls `tracker().logEvent(bundle, "ad_error")`. Other code is probably moving to `ti.Analytics`, whose static `Analytics.get(context)` returns an object exposing `logger()` instead of `tracker()`. I'm switching this call site to match rather than keeping a wrapper around the old provider, so there is one analytics path and the old import can go.

The behaviour should otherwise stay identical. The event is still only sent when `activity` is non-null, the bundle is still built the same way, and the event name stays "ad_error". The comment says the error is logged even after a timeout, and that ordering must not change. I still need to check that `Analytics.get` accepts an Activity and that `logger().logEvent` takes (Bundle, String) in that order. Any other uses of `AnalyticsProvider` in sibling loaders probably need the same treatment. A test should confirm that a load error produces an "ad_error" event carrying every `imp` field through the new logger.